Fetching selected fields through FetchRequestFieldResult is unreliable. Because each field's text is inserted at its column index, rows built from query results either fail with an index error or end up with values in the wrong columns when fields arrive out of order or are missing. Callers should get one String array per row, with each value in its field's position and null for a field that had no value. Size and emptiness should match the stored rows, and re-running the fetch should not add duplicate rows.

Right now arrangeResult builds each row as a new ArrayList with capacity field_count but size zero. Then SAXHandler.matchText calls row.add(col, text). The old comment already warns that add(index, e) throws when col is greater than the list's current size, and that it shifts later entries. So if a field at a higher column matches first, or an earlier field never matches, the call throws or pushes values into the wrong slots. The fix is to fill each row with field_count nulls before parsing and use row.set(col, text), so every column has a fixed slot and fields left unmatched stay null. I also clear this.result at the start of arrangeResult so a repeated call does not append to old rows.

get(index) simply delegates to the superclass. I am not sure that path turns the stored List<CharSequence> rows into String[], so I convert here: copy each CharSequence with toString and keep nulls as null. I also override size and isEmpty so they read this.result directly and agree with get. A test should request several fields where one is absent and the elements come in a different order from the field list. It should check that get returns an array of length field_count, with each value in its own column and null in the gap. It should also check that calling arrangeResult twice leaves size unchanged.